The group chat tests leave two user paths unchecked. Nothing confirms that tapping Send with an empty message box posts nothing. Nothing confirms that a long press on an image in the group's image grid opens a dialog rather than the full-screen viewer. Both paths are easy to break without anyone noticing. The tests should pin them down next to the existing send and tap-to-view checks.

Right now the group chat test types "Trail at nine?" into messageEditText and sends it. It then checks the messages that were written. Later it lays out the image grid and confirms two items. It taps the second gridImageView and expects GroupChatImageViewActivity to start. Neither the empty-send case nor the long-press case is covered. I'm adding the same checks to the comment and event comment tests, so the group chat test should get them too. Before any text is entered, I'll call TestSupport.press on sendButton with a 0 duration. Then the existing assertions on what was written also show that the empty press added nothing.

For the grid, I'll use TestSupport.press with a 1000 duration on the first child's gridImageView, which should count as a long press. I'll assert that ShadowDialog.getLatestDialog() is showing and that no activity was started. Calling NotesData.clearStarted() first is probably needed so that leftover started-activity state doesn't affect the check. That needs the NotesData and ShadowDialog imports. I'm keeping the long press on child 0 and the click on child 1, and the tap must still open the viewer afterwards. If the null check on started activities passes after the long press, that shows the long press launched nothing.